The name-test flow test only covers a user who leaves the editor's birth date at its sample value. Nothing checks the path where the user opens the birth picker in the editor, moves the year wheel, and confirms. That leaves issue 43.2 unguarded: the date chosen there should appear in the editor's solar birth field, and the lunar birth text in the editor should carry through unchanged to the result screen's full-name line. A regression test is wanted that drives this path the way a user would and checks both places.

Today the test's `result(name)` helper starts the online setup and builds a `NameTestAty`. It opens the editor, types the name into `et_fragment_name_edit_name`, presses `btn_fragment_name_edit_ok`, and waits until `view_pay` is visible. The editor gets no other input, so the birth always stays its sample value. To test a picked birth I need a way to act on the editor after it opens but before the name is typed and OK is pressed. That means a hook inside `result`, not a second copy of the whole setup.

I will overload `result` so it also takes a `Consumer<View>` of editor steps and runs them right after `editor(first)` returns. The existing one-argument form will pass an empty consumer, so its callers keep their current behaviour. Returning the activity keeps the new test's assertion on the result screen in the same shape as the other tests. A lambda cannot assign a local from inside its body, so I will pass the lunar text out through a one-element array.

In the new test I tap the birth field `et_fragment_name_edit_birth` with `SceneRun.tap`. I then take the newest popup from the application's shadow, which is probably the date picker. On `wheel_picker_year` I touch at 1/6 of its height, which should move the wheel up one row to the year before, and then I touch `btn_date_picker_ok` at its middle. Driving the wheel by touch rather than calling a setter exercises the real scroll-and-select path. One risk is the touch position: if the wheel's visible rows are not laid out the way 1/6 assumes, the wrong year gets selected. The solar assertion with "1987年6月12日" should catch that. I use `startsWith` because the field may append more text, such as a time or weekday.

The test should pin down two things: the solar field shows the picked date, and the result's `txt_full_name` equals the lunar text the editor shows after the pick. I will compare against the editor's own lunar text rather than a hard-coded lunar string, so the test does not depend on the conversion result. As in the existing tests, I will start a `ReplacementServer`, install `CalendarModule`, and stop the server in a finally block. I also need imports for `SceneRun` and `RuntimeEnvironment`.